On the image-setting screen, pressing back closes the screen before the exit interstitial gets a chance to appear, so the ad and the close happen in the wrong order. Returning to the screen also stacks another banner into the ad area. The screen should close only after the ad, and keep just one banner.

In SetImage, onBackPressed calls super.onBackPressed() first and then, unless REMOVE_ADS is set, attempts ShowInterstitialAd(); otherwise the screen finishes straight away. Since super already finishes the activity, the interstitial is attempted against a screen that is going away. Removing the super call and letting the existing branches do the closing fixes the order: the ad path probably finishes when the ad closes or fails, and the else branch finishes at once. I still need to confirm that every path in ShowInterstitialAd finishes the activity, including when no ad has loaded, or back would do nothing. The same super call is dropped in SetPhotoPatternActivity and SettingActivity.

LoadAd appears to run again on resume and adds a fresh AdView to ad_layout each time. I'll return early when that RelativeLayout already has a child, rather than tracking a flag, because the layout itself is the truth. Tests should check that back shows the ad before finishing, that back finishes at once with REMOVE_ADS, and that a resume leaves exactly one banner child.